Parsing an integer from feed or config text is done through a colour utility class in some places and through differently named string helpers in others. One consistent, log-tagged way to parse text and numbers across handlers and parsers is wanted, so failures are traceable and the code is easier to follow.

In AudioHandler, the track position comes from the text after a separator: the code splits the value, trims the second part, and hands it to ColorUtils2.parseInt. A colour helper is an odd home for generic number parsing. Other parsers use StringUtils with a tag argument, and that tag probably ends up in the log when a value cannot be parsed. I am moving this call to StringUtils.parseInt(TAG, positionPart) so a bad position gets logged under this handler's tag the same way other parse failures do. I also replace the ColorUtils2 import with StringUtils.

I need to check that AudioHandler defines TAG, or add one. The same move is needed in TableRow.intPosition. Its comment says rows with no usable position must give the value compareTo treats as unordered. So I need to confirm that StringUtils.parseInt returns that same value for null or unparseable input that ColorUtils2.toInt returned. JsManagerCompat's isNullOrEmpty becomes StringUtils.isEmpty. Tests should pin down parseInt on blank, non-numeric and padded input, and what AudioHandler's trackPosition is when the position part is malformed.